On the rhythm practice result screen, a single tap made before the first beat wipes out every row. Each result row should list the user taps that fall between its beat and the next beat, but a stray early tap currently leaves all rows empty, so the user's on-time taps vanish from the results. An early tap should belong to no row and should simply be ignored, while every later tap still appears under the row it belongs to.

In PracticeFinishActivity the taps in mRightUserData are shared out across summary rows. For each row, the loop over taps adds a tap to subData when its time is at or after the row's getPointTime() and, if there is a next row, before that row's point time. Any other tap goes to the else branch, which assumes the tap belongs to a later row. That branch cuts mRightUserData down to start at that tap and breaks, so the next row picks up from there. The assumption fails when a tap is earlier than the current row's point time. A tap at 900 against a first beat at 1000 breaks the loop at once and keeps the tap at the front of the list. The next row then meets the same tap first and breaks again, and so on, so no row ever gets a tap.

The fix is to break only when the tap really lies ahead, meaning its time is at or after the current row's point time. A tap before the row's point time then matches neither branch and is skipped, and the loop goes on to the taps after it. I keep the existing sublist-and-break for taps that lie ahead, because the "pick up from here" hand-off is right in that case. The only gap is taps that lie behind. When a later tap ends a row, the sublist starts at that tap, so the skipped early taps probably drop out of the list after that.

A test should build a two-beat exercise with beats at 1000 and 2000 and taps at 900, 1010 and 2020. It should check that there are two summary rows, that each row holds exactly one tap, and that the taps are 1010 and 2020. That pins both the skipping and the correct hand-off to the second row.